The loop-7 pad listener for gridBoxW5 only works when hosted by LoopPlayerActivity. The pad grid with its renleVel and gridBox views is meant to live in RenleVelFragment, so tapping that pad should toggle r_loop7 and repaint its neighbours from inside the fragment.

ReplayLoop7Listener keeps a LoopPlayerActivity as host. Its onClick calls toggleRenleVel3 on gridBoxW5 with "MyLoopMusic/r_loop7.mp3". It then posts a 1500 ms runnable that sets loop_white on gridBoxU5, V5 and renleVelX5, and it shows renleVelIcon7 at once. Nothing in the listener needs an Activity as such. It only needs the pad fields, the toggle and hide methods, and getResources(). So the smallest move is to retype the host field, the constructor parameter and the local variable as RenleVelFragment. A general interface would be more work, and the sibling listeners are being moved to the fragment in the same way. I keep the existing parameter name to keep the edit small.

The runnable references R.drawable.loop_white, so I import the app's R class explicitly. I still need to confirm that RenleVelFragment exposes gridBoxW5, toggleRenleVel3, hidePadGroup2 and the icon fields with matching visibility. The runnable calls the fragment's getResources(), which throws if it runs while the fragment is detached. A delayed run after leaving the screen is therefore worth a check. A test should tap gridBoxW5 and assert that the toggle uses the r_loop7 path and that the three boxes turn loop_white after 1.5 s.